The click handler builds its two-button dialog lists by calling `r.f` from the `ha0` package. That name says nothing about what the call does, so it is hard to read and review. The same calls elsewhere in the app are being replaced with the standard Kotlin collection helpers. This handler should do the same and keep every dialog's buttons and their order unchanged.

In both dialog branches the handler builds the button list with `r.f(...)` and passes it into `DialogType`. The first branch uses a primary "buttonLabel" button and a white "buttonLabelLater" button. The second branch does the same with its own listeners. The name `r.f` is unclear. Judging by the other handlers in this same cleanup, it is the varargs mutable-list builder: where Kotlin code called `ha0.r.f(a, b)`, it now calls `mutableListOf(a, b)`. So the fitting replacement here is `CollectionsKt.mutableListOf`. I don't want `arrayListOf`, which is what `r.i` maps to, and I don't want `listOf`, because a read-only list could change behaviour if `DialogType` or the dialog later changes the list.

Once no `r` call is left in this file, the `ha0.r` import changes to `kotlin.collections.CollectionsKt`. It would be worth searching the file for any other `r.` use. All other `DialogType` arguments stay the same, including the trailing mask value 65308. A test should open each dialog and check that it shows exactly two buttons in the order primary then later, and that each button fires its own listener.